The forum publish screen imports several things under short, unclear names: NonNull and ActivityCompat from odd packages, an upload helper typed as `x`, an image loader called as `d_2.f(...).a(...)`, and ActivityUtils from app.helper. These names are hard to read and probably don't match the libraries the project builds against. The screen should use the real Android support, Glide and Qiniu types so it compiles and is readable like the consult screens.

Right now the activity gets NonNull and ActivityCompat from `a.b.a` and `a.b.l.b`. Its `progressHelper` field is typed as `d.n.a.e.x`, and the selected pet's avatar loads through `d_2.f(context).load(...).a(petAvatar)`. Judging by the call shape, `d_2` is Glide (`with(context).load(url).into(view)`) and `x` is the Qiniu `UploadManager`. I'll point the annotation and ActivityCompat imports at `android.support.annotation` and `android.support.v4.app`. I'll retype `progressHelper` as `UploadManager` and rewrite the avatar call as `Glide.with(context).load(...).into(petAvatar)`. ActivityUtils moves to `app.manager`, the package ConsultCreateActivity uses.

I'm fixing names in place, not wrapping the calls in a local helper, because the sibling screens (ConsultCreateActivity, ConsultDetailActivity, AccountBookAdapter, NoteHomeFragment) are being moved to the same library types. A shim would just keep the unclear names alive. One thing still needs a look: any code that uses `progressHelper`, probably the upload callbacks like VideoUploadCallback and ImageUploadCallback. It has to call the real UploadManager methods and not the old short ones. The check I want is that the activity compiles, the pet avatar appears after picking a pet, and the pet name text is hidden afterwards.